The Facebook posting screen no longer matches the database helper and settings object that the other activities use. Its calls for opening the database, reading the dark-text and opaque-background settings, and loading the wallpaper use names that are out of step. The screen should build and behave as before, with the same text colours, backgrounds and wallpaper as the rest of the app.

Right now `Facebook.onCreate` calls `database.open()` twice, reads `settings.darkText` and `settings.opaqueBackgrounds`, and gets the wallpaper with `database.getWallpaper()`. The neighbouring activities are moving to a different vocabulary. `Bonus` opens with `openDatabase()`, reads dark text from `settings.fifth` and opaque backgrounds from `settings.sixth`, and fetches the wallpaper with `getBackgroundImage()`. `GoFastOnePlayerGameViewPaid` also tests `settings.sixth`. This screen has to follow the same names, or it probably stops building against the helper.

The cleanest fix is a plain one-to-one rename, not a wrapper or alias layer. Everything else the screen does stays as it is: the black text colours, the transparent `help_base` and `back` resources, and the `BitmapDrawable` wallpaper. The comparisons must stay exactly the same. Dark text applies when `fifth == 1`, and transparent backgrounds apply when `sixth == 0`, which is the opposite sense of the `sixth == 1` check in `Bonus`. Other callers of the old names in unseen files still need a look. A test should pin down three things: `fifth` set to 1 turns the labels and buttons black; `sixth` set to 0 uses the non-opaque resources; and the stored background image becomes the layout's background.